The class in the core package that checks and requests runtime permissions (phone state and the like) is named LoginPresenter. It has nothing to do with login presentation, and MainActivity uses it too. The name misleads anyone reading MainActivity or LoginActivity. It should be renamed to match what it does. Behaviour must stay exactly as it is.

Today MainActivity keeps a field typed LoginPresenter named permissionHelper. It builds it in initPermissionHelper and calls checkPermissions on it. In onRequestPermissionsResult it forwards the request code, permissions and grant results to it. LoginActivity does the same under a field named loginPresenter, calling start after the login fragment is committed. The class's own doc comment describes permission checks: features re-check when used, and refused permissions are asked again at the next check. So the confusion is purely in the name. The class is a permission helper, and MainActivity's field name already says so.

I'm renaming the class to PermissionHelper rather than adding a wrapper or keeping an alias. A plain rename keeps the REQUEST_PERMISSIONS code, the PERMISSIONS list and the constructor taking an Activity exactly as they are. I'll also update the TAG string so log output matches. In MainActivity that means the import, the field type, the constructor call and the comment in onRequestPermissionsResult that still names LoginPresenter. In LoginActivity I'll rename the field to permissionHelper and reword its comments from "presenter" to "helper". Any other references to LoginPresenter in the project still need a search so the build doesn't break. No behaviour changes, so the main check is that the project compiles. A test, if any, should confirm that permission results still reach the helper from both activities.